The code that looks up views is full of explicit casts on every findViewById call, for example (ListView) findViewById(...) and (ImageButton) dialog.findViewById(...). This happens in the main activity, in its list adapter, in the entry dialog, in the settings screen and in the activity test. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be kept in step with the declared field types by hand. The lookups should read without casts, and the behaviour must stay the same: the same views are found and assigned to the same fields.

Every view lookup in MainActivity still casts its result explicitly. That covers listView, main_layout and progressBar in onCreate, the three category buttons (but_categories, but_new, but_favorites), the dialog's edit_text, sms_close, sms_faver and sms_share, the ad container FrameLayout, and the row TextView in the adapter's getView. The same pattern shows up in Settings (fields[i], cont_sharing) and in MainActivityTest. With a generic findViewById that infers its return type from the assignment target, each cast only repeats the declared type. The casts also hide nothing: if the layout and the declared type disagreed, the cast would fail at runtime either way.

The fix is to drop each cast and let inference do the job. I could instead add local suppressions for the lint warning, or move to view binding. Suppression keeps the noise. View binding is a much larger change touching layouts and build config, which is well beyond this cleanup. Dropping the casts is mechanical and keeps every field, id and call site as it is. The one cast I keep is on getSystemService for the LayoutInflater in the adapter, because that method is not generic in the same way.

There are a few edge cases. Inference needs a concrete assignment target. Every site here assigns directly into a typed field, a typed local, or an array element such as fields[i], whose element type drives inference. I should confirm that fields is declared as an EditText array. If it were a View array, the later setText call would fail to compile, so the compiler will catch that. Dialog.findViewById and View.findViewById also need to be generic in the compile SDK in use, which I probably need to confirm in the build config. Calls chained directly, such as findViewById(R.id.save).setOnClickListener, never had a cast and stay as they are.

No behaviour changes, so the existing tests are the right check. In particular, the MainActivityTest case that opens the second entry, asserts the "2/2" dialog title, and reads editText_msg text and size should still pass with its own cast removed. A clean build with no redundant-cast warnings on these lines is the other thing to confirm.